The splash and title screens replay their noise sound on every frame after the sixtieth instead of once, and they keep drawing after disposing themselves on a screen change. Each should play its noise exactly once and stop rendering once it leaves, with the run-end test guarding both.

Today both screens check `++frameCounter >= 60`, so "_AT_DFX_NOISE_06 (2)" plays on the sixtieth frame and every frame after it. When they switch screens they call `setScreen` and `dispose()` but then fall through to the GL clear and draw code using textures they just released. I'll change the checks to `== 60` and return right after `dispose()` in both `SplashScreen` and `TitleScreen`. Those fixes live in the other files. The run-end test currently steps a fixed `2 * splashDuration` frames and then touches, so neither bug shows up in it.

In the test, I'll step the splash a frame at a time with the shared `leave` helper until the title appears. That helper asserts a texture was deleted and nothing was drawn after the deletion. On the title, I'll run 70 frames first so its sixtieth frame, and with it the noise, has passed before the touch. Then `leave` drives the touch into `GameScreen`. Verifying the noise with `times(2)`, one play per screen, pins the exact count that `>=` would break.